The contact list's swipe handling still uses an icon library, selection API and list-item accessor that the rest of the module is dropping. Archive, unarchive and delete labels are built with a drawable class and icon enum that no longer fit. The "no swipes while rows are selected" check asks the selection tracker a question it should no longer answer. The archived or trashed contact is read through an accessor that is going away. The swipe callback should build again and behave as before: white 24dp icons on the labels, no swiping during selection, and the undo snackbar still receiving the right contact.

Right now SwipeActionCallback turns off swiping by checking that the fragment adapter's selection tracker has no selection. It builds the archive label's compound drawable from MaterialIcon.gmd_archive, or from gmd_unarchive when the current filter is MailboxFilter.ARCHIVED, and the delete label from gmd_delete. All three use IconDrawable sized 24 and coloured white. On a finished swipe it reads the ContactSummary at the swiped position through getItem(position).getContact() and passes it to showUndoSnackbar with action 1 for archive or 5 for trash. The action-mode callback, the fragment and MessageViewHolder are all moving to Mikepenz Iconics: IconicsDrawable with GoogleMaterial, FontAwesome and CommunityMaterial icons, sized with sizeDp. This class has to match them, or it stops compiling once the old icon types are gone.

The icon change is direct. I use IconicsDrawable with GoogleMaterial.Icon.gmd_archive, gmd_unarchive and gmd_delete, and call sizeDp(24) in place of size(24) so the label icons come out 24dp as before. The white colour and the drawable slots stay as they are: left side for archive, right side for delete. I keep the ARCHIVED branch unchanged, because unarchive versus archive is the only visible difference between the filters. I could add a shared icon helper, but the other files build IconicsDrawable inline, so I stay consistent with them.

For selection, I change isItemViewSwipeEnabled to return the opposite of getSelectionTracker().isActive(). That puts the swipe lock in step with the selection tracker's active state. I still need to check that isActive stays true for as long as action mode is open. The comment there still applies: the adapter must exist, so this should only run after onActivityCreated has found an account. The item accessor changes from getContact() to getConversation(). I need to confirm that getConversation returns a ContactSummary, because the local variable stays typed that way and goes straight into showUndoSnackbar. I also need to check any other callers of getContact on the list item.

A test should check three things. First, swiping is refused while the tracker is active and allowed otherwise. Second, the archive label shows the unarchive icon only under MailboxFilter.ARCHIVED. Third, archive and trash swipes pass the ContactSummary at the swiped position, with actions 1 and 5, to showUndoSnackbar.